Searching the discovery list misbehaves. Each new keyword only filters whatever the previous search left, so shortening or changing a keyword never brings entries back, and clearing the search box does not restore the full list. Sending, resending or failing a message while a search is active can also shrink the underlying list to only the entries that matched. The search should always filter from the complete set of entries, an empty keyword should show everything again, and message updates should never drop entries just because a filter is on.

The reducer keeps two lists in state: `items`, which I read as the full set of entries, and `controllerItems`, the list currently displayed. On a search result it builds the new `controllerItems` from the previous `controllerItems`: an empty keyword keeps that list as it is, and any other keyword keeps only the `ListItem`s whose title, lowercased with `lowerCaseLocale`, contains the lowercased keyword. Typing "ab" and then backspacing to "a" therefore filters the already narrowed "ab" result, and clearing the box just keeps the last filtered list. That is the cause of the stuck search.

The message branches have a related problem. `Success`, `Failure`, `SendInFlight` and `ResendInFlight` each copy `previousState.controllerItems` into a mutable list, edit it, and write it back as `items`. With a filter active, the full list is replaced by the filtered one and every non-matching entry is lost. All of these should start from `previousState.items`. I prefer that over rebuilding a full list from the displayed one: the full list is already in state, and the filtered view cannot hold entries it has dropped.

So the search branch returns `previousState.items` for an empty keyword and otherwise filters `previousState.items`, and the four send-related branches copy `previousState.items`. The matching rule stays the same. Only `ListItem`s survive a non-empty keyword, and item order follows `items`. The removal by equality in `Success` and the id lookups in `Failure` and `ResendInFlight` now search the full list, so they work even when the item is hidden by the filter. Whether `controllerItems` is refreshed after these branches write `items` still needs a look. If it is not, a message sent during a search may not show up until the keyword changes.

Tests should pin down that a broader keyword after a narrower one widens the result, that an empty keyword yields exactly `items`, and that a send success, failure, in-flight or resend while a keyword is set leaves the non-matching entries in `items`.